EdsRepository currently implements a server-time interface from the `domain` package and takes its TaskResult from `task`. Both are scattered outside the app's packages, while the cycle trend loader and many background tasks expect the consolidated app-package types. The repository should implement the app's data-layer contract and use the shared TaskResult, so the project builds against one set of types.

EdsRepository supplies a server's time by fetching an auth token and then a diagram session with it, exposing the result through domain.ServerTimeSource. Its TaskResult comes from `task`, while other tasks import `sync`, `tasks` or app.sync2 variants. That is several parallel copies of the same concepts. The project is moving to app.sync2.TaskResult and an app.data.DataStore interface whose single method, getServerTime(ServerDto), returns an Observable of Holder. The cycle trend loader is meant to read it.

Here I only switch the implemented interface and both imports, and update the class Javadoc to say DataStore. The existing getServerTime probably matches the new signature already, including @NonNull, but I still need to check that. I also need to check that nothing still casts to or injects ServerTimeSource, and that the old TaskResult's accessors match app.sync2's. A test should confirm that EdsRepository is assignable to DataStore and that subscribing to getServerTime still emits the session Holder.